Several names across the analysis code are misleading or misspelled. In MethodDependenceGraph, the parameter of getParamRefAssignStmt is called `type`, though it holds a parameter index, and a local set is spelled `sucessors`. Similar problems exist elsewhere. Among them is a public getter misspelled `getAdviceDeclation`. These make the code harder to read and search. The names should match what they hold, with no change in behaviour.

In MethodDependenceGraph, getParamRefAssignStmt starts at the CFG entry's first successor and walks the leading IdentityStmts. It returns the statement whose right side is a ThisRef when the argument is -1. When the argument is non-negative, it returns the one whose ParameterRef index equals it. The argument is named `type`, but it is clearly a position, so I'm renaming it `index` everywhere in the method. The -1 and >= 0 checks keep their meaning. The local set of successors in the CFG walk is misspelled `sucessors`, so I'm correcting it and its iterator use. Both are private or local, so no callers change.

The same cleanup touches other files. There is an iterator `ttt` in CHACallGraph and a getter `getLattice` that returns an `element` field. In ControlFlowGraph a method is named `hasControlDependence` but returns a Set, and in AJIGProceedSelectionDecisionEdge a constructor parameter `value` is assigned to `flag`. There is also the public `getAdviceDeclation` typo. Renaming public methods means every caller has to be updated, for example SummaryAnalysis's use of getLattice. I still need to search for other callers, including reflective or external ones. No test should observe a difference. The existing tests just need to compile and pass unchanged.